On the my-posts screen, switching the category from 网吧硬件 to 网吧转让 probably leaves the old hardware rows listed until the transfers arrive. A long press on one of them then acts on a hardware post under the wrong category. Switching should drop the old rows at once, so nothing stale can be pressed.

The current test opens the category popup, taps 网吧转让, and then waits until the list shows 城郊网吧转让 and no longer shows 二手显示器. That only checks the end state. It never looks at the gap between the tap and the server's answer, which is where the stale hardware rows probably stay on screen and still take long presses. On the app side, the list adapter probably has to be emptied, or the old rows thrown out, as soon as a new category is picked. I still need to check exactly where that reset belongs.

To hold that gap open in the test, I lock server.store so the transfers request cannot be answered. Inside the lock I tap the category, lay out rv, and long-press every child. Then I assert that 二手显示器 is not among the rows. If the list is empty at that point, the loop presses nothing, which is fine. After the lock is released, the existing wait and the check that the popup has closed stay as they are.